The month-detail bill test opens the property bill home through a direct navigator call. Real users reach that page another way: a service icon or web page fires the property bill skip. The test should reach the bill home by that same skip route, so it covers the path users actually take, consistently with the other bill tests.

Today the month-detail test binds a room, waits for RoomBindingManager to report a default room, and calls PageNavigator.openPropertyBillHome on a bare host activity. It then builds ManagerPropertyBillHomeActivity from the intent Robolectric captured. That navigator entry is probably no longer how the page is opened. The bill-home test now expects a user without a room to be sent to ManagerUnBindRoomPropertyBillActivity by the 2300 skip, rather than refused with a toast. So the direct navigator call no longer matches the real entry.

Instead of repeating the skip setup in every test, I reuse the shared skipToBills helper in ManagerPropertyBillOrderResultActivityTest. It loads the user's house info, waits for a default room with the bill permissions from PageHelper, and dispatches the skip through SkipDispatcher. It then returns the started bill home. Only the way the activity is obtained changes. The house radio click and the wait for "2026-10" stay the same, and the PageNavigator import goes away. The test should still pin down that the house bill list shows that month after the skip.